The UI job test classes (AIS vouchers, collection sheet, loan disbursement, admission) each repeat the same setup and helpers. Every one resets the app's loading dialog and MainActivity's LiveData statics by reflection before each test, collects the texts of showing message dialogs by hand, and scrolls a RecyclerView looking for a tile by its label. With that now handled by the shared test base, the AIS voucher tests should stop carrying their own copies and rely on the common behaviour. Fixes to that plumbing then happen in one place and stay consistent across suites.

Today AisVoucherJobsTest's freshStatics clears Utils.mDailog through reflection and swaps in a new MutableLiveData for every public MutableLiveData field of MainActivity. Only after that does it reset its own statics: DailyWorkFragment.aisItemList, the BankDepoTab1Fragment flags and so on. The other job tests note that AppTest now resets the dialog and toolbar statics. So I drop the reflective part here and keep only the AIS-specific resets.

The failing-wait wrapper builds its own list of texts from ShadowDialog.getShownDialogs(). It takes each showing dialog's R.id.textView and appends the list to the AssertionError message. CollectionSheetJobsTest had a messages() helper that does exactly this, and it is leaving that class, so it probably now lives in the base. I call messages() and keep the "; dialogs showing: " wording so failure output reads the same. The tile tap has the same story. The loop scrolls to each adapter position, idles, finds the view holder and compares R.id.aisRecyclerView_TextView against the title. The MIS helpers in the other tests repeat that loop, so I use a shared tile(recyclerView, title) helper that returns the holder or null. The null case still has to throw "no AIS tile " plus the title, and after the click I still wait for the expected screen.

The private text(int id) helper also goes. If the base class now provides a method with that signature that isn't private, keeping a private one here would narrow its access and fail to compile. Either way, the base version should read the view's text the same way. That needs a look in AppTest. Once the manual dialog loop and tile loop are gone, the imports for Dialog, ShadowDialog, ArrayList, List and perhaps TextView may be unused here and need checking. The other job test classes need the same trimming, which they are getting.

No new behaviour is wanted. The AIS voucher tests should pass as before, each starting from cleared statics and not a dialog left over from an earlier test. A timed-out wait should still list the showing dialog texts, and a missing tile should still fail with the named title.